The device protocol commands, AccelStaticCommand among them, still extend the old command.BaseCommand. The other commands in the package are moving to the newer app.command2.TimedCommand base. AccelStaticCommand needs to move with them so every protocol command is built on the same base and the old one can be retired.

AccelStaticCommand extends BaseCommand and passes "ACCELSTATIC" to its constructor. It overrides convert to parse the answer through parseAccelStatic. It overrides withArgs to return an anonymous AccelStaticCommand whose convert calls super.parseAccelStatic, and the comment notes that the args are ignored. The new base names these hooks differently: the parsing hook is transform and the copy-with-args method is withCommand, which returns a TimedCommand. So I am swapping the import and superclass, renaming both overrides, and renaming the override inside the anonymous subclass too. If I miss that inner one, it no longer overrides anything, and because it carries @Override the class fails to compile.

I am keeping behaviour the same. The text stays "ACCELSTATIC", the args are still ignored, and the existing comment stays. The other commands in the package get the same treatment. RemoteCfgCommand also switches from getCommandText to getCommandString. TrackCommand now sends "TRACK " plus the index, but that does not touch this class. A test should check that transform parses a typical ACCELSTATIC answer, and that withCommand returns a fresh TimedCommand that sends the same text and parses the same way.